The mobility stations list (the stop search screen) is missing its interactive behaviour: loading more results, toggling the sort order, toggling type filters and typing in its search field. These handlers are kept out of the build as unreached, so the screen can't be used as intended. They should work.

The class that holds ClickAction members judged unreachable still contains kind 3, the stop search "load more" click. It logs the screen through Analytics2, takes the StopSearchViewModel from the held value, sets isLoadingMore to TRUE, and triggers searchJob with true. Because this class is listed as excluded from the build, that click never runs. The same holds for the sort toggle (ButtonActionLambda kind 16) and the type filter toggle (ActionDispatchLambda kind 17). The sort toggle is being brought into the live ButtonActionLambda. The search field listener is being handled as kind 12 in DataSource.

My plan is to take case 3 out of this class and update its doc comment so it no longer lists the stop search among the kinds no caller makes. The handler probably belongs in the live ClickAction dispatch under the same kind number. It should behave the same way there: log first, then set the loading flag before triggering the job, so the view shows loading while the next page is fetched. I still need to check how ClickAction reaches the view model and whether the field names match the live StopSearchViewModel. For example, the sort handler now goes through accessors such as getSavedState and currentSortOrder.

A test should click load more and check three things: isLoadingMore becomes true, searchJob is triggered with true, and the screen is logged. It should also check that the map refresh (kind 4) in this class is left as it is.